The history-limit setting in the settings screens does not control how many history icons the favourites bar shows. Changing it should change the bar's maximum item count, so that users get the number of history icons they pick.

In SettingsScreensKt, historyLimitKey is built with key(SettingsKeysKt.getHistoryLimitKey()). The favourites bar's card reads its maximum item count from the preference behind getMaxItemsKey instead. So the settings screen writes one preference and the card reads another, and the user's choice never reaches the bar. I want the field to stay named historyLimitKey, since the settings UI and probably PrefsMapper refer to it by that name, but to point it at the key the card actually reads. I'll add a short comment explaining why the name and the key differ.

Other files need a look. Anything still reading getHistoryLimitKey directly would now get a stale value, and any saved value under the old key may need migrating or will be ignored. The default and the allowed range for max items should suit the history-limit control. A test should set the limit through the settings screen and check that the favourites bar card's maximum item count follows it.